The cell-tower location lookup leaks resources. Each call opens an HTTP client and a response reader, and neither is closed. This matters most when the request or the response read fails. Repeated lookups can pile up open connections and streams on the device. Every lookup should release both, whether it succeeds or throws.

Right now the lookup builds a DefaultHttpClient and posts the tower JSON. It wraps the response entity's content in a BufferedReader and reads it line by line into a StringBuffer, then hands the result to parseLocation. Nothing closes the reader, and nothing shuts down the client's connection manager. If execute or readLine throws, control jumps straight to the outer catch blocks, such as the UnknownHostException handler that returns null. The connection is left dangling either way.

I'll use two nested try/finally blocks and not one cleanup block at the end. The outer one surrounds everything after the client is created and calls client.getConnectionManager().shutdown(). The inner one starts after the reader exists, closes br, and runs the read loop and parseLocation inside it. Nesting them means a failure before the reader exists still shuts down the client, and a failure while reading still closes the stream first. The existing catch clauses stay outside and keep their behaviour. A useful test forces the request or the read to throw and checks that the connection manager is shut down and the stream is closed.